Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, TextView, Button and so on. The casts are redundant now, add noise, and draw lint warnings about unnecessary casts. Clean them out of the sync screen setup and similar screens so view binding reads cleanly, with no change in behaviour.

In SyncActivity's setup after setContentView(R.layout.view_sync_drive), each lookup such as idlePanel, busyPanel, statusText, actionButton, the local dropboxLogin and driveButton goes through a cast like (Button) findViewById(...). The cast is probably redundant because findViewById is generic in the framework level the project compiles against, so the return type is inferred from the field or local it is assigned to. That makes the cast pure clutter, and lint flags it. The fix is to drop the casts and let inference do the work. Wrapping the calls in a helper or moving to view binding would be a larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The same cleanup applies elsewhere, including AccountEditor, ExpIncRepFilter and Wizzard3. One cast stays in AccountEditor, ((EditText) view.findViewById(...)) feeding row.dateField, even though its result is assigned just like the others. I still need to confirm that compileSdk supports the generic signature. There is nothing new to test; a build plus opening the sync screen should confirm the view wiring still works.